CameraPreferenceFragment's lifecycle overrides carry unclear short names (K0, y0, M1) instead of the real Fragment methods. It should override onDestroy and onActivityCreated and request the options menu by the standard names, so the code reads clearly and the native ad is reliably released on teardown.

Right now the fragment overrides methods named K0 and y0 and calls M1(true) in onViewCreated. Going by their bodies and the comments, these are meant as onDestroy (it releases nativeAdPref and then calls super), onActivityCreated (it only calls super), and setHasOptionsMenu. With names like these nobody can tell what hooks into the lifecycle, and whether the framework ever calls them depends on names that mean nothing to a reader. The neighbouring settings fragments, LogoSettingsFragment, ControlOptionsFragment and TextSettingFragment, are moving to the standard names too: onResume, onPause, getActivity, setSummary, setEnabled and the MaterialDialog builder. So I am doing the same here rather than wrapping the odd names or leaving them.

The null check on nativeAdPref stays. It is still null if the fragment is destroyed before onCreatePreferences runs, so onDestroy has to tolerate that. super.onDestroy() stays last, after releaseAd. onViewCreated already uses getActivity and getSupportActionBar, so only the menu call changes. A test should check that destroying the fragment releases the ad and that destroying it before onCreatePreferences does not crash.